In the node-delete success callback, the step that collapses an expanded node before its row is removed is written out twice, once for top-level nodes and once for child nodes. Keep the behaviour the same, but state it once so the two paths cannot drift apart.

Right now `onSuccess` in `DeleteNodeCallback` branches on whether `node.parent` is null. Each branch opens with the same check: if `node.itemExpand` is set, it finds the `RecyclerView` with id `rv` and calls `bindingAdapter.collapse(position)`. After that the top-level branch calls `notifyItemRemoved(position)` and `tree.remove(node)`. The child branch removes the node from `node.parent!!.children` and then moves the bottom flag to the parent's remaining last child.

The collapse does not depend on which branch runs, so I am moving it above the `if`. It still happens before any row removal or tree change, which means the child rows leave the adapter first in both cases. I fold the two comments into one that covers top-level and child nodes. Nothing else in the callback changes.

A test should delete an expanded top-level node and an expanded child node. In both cases the adapter's item count should drop by the node plus its visible descendants, with no inconsistency errors.